Some model and service code spells out fully qualified names inline: `java.util.UUID`, `com.allevio.model.Piece.Category` and `java.time.LocalDate`. This makes the code noisy and inconsistent with the rest of the class, which already uses short names such as `Piece.Category`. Tidy it so these types are referred to by their simple names, with no change in behaviour.

In `MovementEditService`, both `createSingleMovement` and `createMovementInWork` build a new `Movement`. Each call writes out `java.util.UUID.randomUUID()` and `com.allevio.model.Piece.Category.DEFAULT_CAT` in full. `Movement` itself does the same with `java.time.LocalDate` in `getNextReview`/`setNextReview`, yet its category accessors already use the short `Piece.Category`. Nothing is broken. The inline qualifications are just clutter and make the two factory methods harder to scan. I'll switch them to simple names in both methods and in the two `Movement` accessors.

To compile, the files need imports for `java.util.UUID`, `com.allevio.model.Piece` and `java.time.LocalDate` where they aren't already present. I still need to check each file's import block, and whether `Movement` lives in `com.allevio.model` alongside `Piece`, in which case no import is needed there. I should also confirm no other class named `UUID`, `Piece` or `LocalDate` is imported that would clash. The behaviour is identical, so the existing tests are enough. A quick check that new movements still get a random id and `DEFAULT_CAT` confirms nothing regressed.